The barrage exposure helper only watches which items come into view. It cannot be paused, it cannot be told to report the items in view again after the data changes, and it does not make the list move by itself, even though a barrage is expected to drift slowly. Callers that use the usual exposure-helper calls (bind, reset, refresh, exposeVisibleItems, setEnabled) cannot use it. It should be possible to switch reporting off and on, start a fresh round of reports, report on demand, and turn on slow self-scrolling towards the list's end.

Today the class attaches a scroll listener and a child attach-state listener to one RecyclerView. It reports each position once through the ExposureListener, keeping a `visible` set, and reports a position as hidden when its view detaches. Loop mode only changes how positions are passed on. The only entry points are the loop setter and `attach`, which lets go of the previous list, clears `visible`, and posts one `checkVisible`. Nothing can stop the reports, repeat them, or move the list.

For pausing I add an `enabled` flag. I guard it in two places: at the top of `checkVisible`, so no view is reported as shown while paused, and in the detach callback. In the detach callback I still take the position out of `visible` but skip the listener call. That keeps the set honest, so an item that scrolls away during a pause can be reported again later. When reporting is switched back on I run `checkVisible` straight away, so whatever is on screen is reported without waiting for the next scroll.

For repeat reporting, `reset` clears `visible` and posts a check. It posts rather than checking directly because it is likely called right after the data set changes, when the children are not laid out yet. `refresh` is just `reset` under the name callers expect after a data change. `exposeVisibleItems` checks synchronously for callers that know the layout is settled. `bind` forwards to `attach` for callers written against that name. I probably still need to check the call sites to see which names they use.

The self-scrolling is the larger part. I considered `smoothScrollBy` or a smooth scroller aimed at the end, but those fight the user's drag and need restarting after a fling. I chose a small Runnable posted on the RecyclerView itself. Each frame (`SCROLL_INTERVAL_MS` of 16) it moves the list by `SCROLL_STEP_PX` (2 px), but only while the scroll state is idle, so a touch or fling is never overridden. It picks the horizontal axis when the layout manager scrolls horizontally, otherwise the vertical one, and steps only if the list can still move forward in that direction. Posting on the view rather than a shared main-thread Handler keeps `removeCallbacks` tied to that list. `setAutoScroll` always removes any pending step before posting a new one, so toggling it twice cannot start two loops. `attach` removes the step from the list it lets go and posts it on the new one if auto scroll is already on. The Runnable also stops by itself once `autoScroll` is false or no list is held.

Edge cases follow from this. `setAutoScroll` before `attach` only stores the flag, and `attach` starts the loop later. In loop mode the list repeats without end, so forward scrolling never runs out. Pausing exposure does not pause scrolling; the two flags are independent on purpose, so a hidden barrage can keep moving without reporting. The step uses `scrollBy`, so the existing scroll listener still sees the movement and reports new items as they come in.

A test should pin down the following. Nothing reaches the listener while disabled, including on detach. Re-enabling reports the items in view at once. `reset` makes positions already seen report again after the next frame. With auto scroll on and the list idle, the offset grows by the step each interval. It stops growing after `setAutoScroll(false)`. After re-attaching to a second list, only the new list moves.